The circle and topic tests build their fixtures by calling the fake ApiServer directly. They add circles, join members, set liker lists, add comments and flip istop flags, so the app's own request paths for creating circles, joining, liking, commenting and pinning are never exercised while fixtures are built. Fixture setup should go through the same client API calls a real user makes, acting as the right signed-in user. That way a fixture cannot reach a server state the app itself could never produce, and the tests check more of the real flow.

Right now myCirclesTopicsAndCommentsArePagedOpenAndDelete has server.addCircle create "Theirs" and the 21 "mine"/"joined" circles, with server.joinCircle enrolling me. Each topic gets a like by pushing me.id straight into server.getTopic(...).likers and a comment through server.addComment. Those shortcuts skip whatever the client does on those actions. The other circle tests repeat the same pattern, and NotifyActivityTest carries its own package-private static signInAs for switching users.

I'll use a shared helper, CircleTopicsActivityTest.circle(owner, name, members...), that creates the circle as the owner and has each member join. It returns the circle id as a String, so every later use of theirs.id becomes theirs, including the "CircleTopicsActivity " + theirs assertion. Likes and comments go through api((a, cb) -> a.likeTopic(cb, t)) and a.sendComment(cb, "c", t, ""). The lambdas need an effectively final topic id, so I capture it in a final local t while still updating lastTopic and firstTopic. The comment text becomes a constant "c". The paging assertions count rows, not text, so that should be fine, but I still need to check.

The catch is identity. These api calls act as whoever is signed in, and the helper probably leaves the session on the last member it joined. In this test "Theirs" and each "joined" circle end with me joining, so the likes and comments should land as me, but I need to confirm the helper actually behaves that way. Where a test needs a different actor afterwards, it must call a shared signInAs explicitly. The test still has to pin down 22 joined circles and 21 liked topics, with the first joined row opening "Theirs".